The exposure callbacks on the create-order view are named `showExposure` and `hideExposure`, but they actually show error messages about turbos to sell. These names mislead anyone reading the presenter. Rename them so each callback says which message it shows.

In `observeExposure`, the presenter takes the first exposure value. If the position rates are present and non-empty, it calls `showExposure`; otherwise it calls `hideExposure`. The fragment implements both with `showErrorMessage`. "Show" posts `R.string.mtf_no_available_turbos_to_sell` and "hide" posts `R.string.mtf_no_turbos_to_sell`, so nothing is really hidden. The KDoc repeats the panel idea, which is just as wrong. I could keep the old names and add comments, but the interface name is what callers see, so renaming it fixes the real problem.

I'm renaming them to `showNoAvailableTurbosToSell` and `showNoTurbosToSell` in the view interface, the fragment and the presenter, and rewriting the KDoc to match. Behaviour stays the same: the same condition, `take(1)`, and the same strings. Any other implementers or mocks of `MtfCreateOrderView` probably need the rename too, and that still needs a look. Tests should check that a non-empty rate list calls `showNoAvailableTurbosToSell`, and that both an empty list and an absent value call `showNoTurbosToSell`.